The flag that tells the game the app has come back to the foreground is named rateAsked. It is set on every resume and used by both the exit screen and the rate prompt to leave their "waiting" states once the user returns from the store, share sheet, Facebook page or privacy policy. The name suggests a saved "user was asked to rate" record, and it sits among the fields kept across launches, which invites misuse. The name should say what the flag means, and it should be clear that the flag is not saved. Behaviour must not change.

The flag is set to true in MainActivity.onResume and is never tied to rating as such. On the exit screen, each button (rate, share, like, the lower store banner, the privacy policy) launches its intent, then clears the flag, and moves to sub-phase 2. Sub-phase 2 shows "please wait" until the flag is true again, then goes back to sub-phase 1. The rate prompt clears it before openStorePage and moves to sub-phase 4. Sub-phase 4 calls resetGame(true, context) once the flag is set. So it is a "we have resumed since the intent started" signal.

The trouble is the name. rateAsked is declared under "records kept across launches", next to rateMode, rateStartDay and rateReminder. A maintainer could reasonably think it records that the rating dialog was shown, then persist it or use it to suppress future prompts. Either would break the wait-for-resume logic. I could keep the name and add a comment, or split it into one flag per flow. But the single shared meaning is correct, and a comment alone leaves every call site misleading. Renaming it to appResumed makes each use read correctly. In the declaration I am also marking it "not kept: set on each onResume", and tagging the neighbouring volumeLevel, toneReady and rateReminder as not saved while I am there.

The change is a pure rename, so the order at each site has to stay the same: the exit screen launches and then clears the flag, and the rate prompt clears it first and then launches. If the flag were cleared after launching, an onResume arriving quickly could be lost and the screen would stay stuck. The two comments that explain the clear-then-wait contract need the new name too. I also need to check whatever saves and loads the records, in case it refers to the old field by name. It probably does not, but that still needs a look.

A test should pin down the behaviour. Launching any exit-screen action leaves sub-phase 2 only after a simulated onResume. Accepting the rate prompt resets the game only after a resume, not before. The flag's value is not written to or restored from saved records.